When someone signs in with a user name that already has an active session elsewhere, the login flow has no covered path that lets them deliberately take over that session. There should be a "Take Over" choice offered in that situation. Choosing it should end with the user authenticated rather than stuck or refused. This matters because people who left a session open on another machine need a way back in. The behaviour also needs a regression test so it stays working.

The login test helper builds its own IloLoginService around a fresh IloSignInService every time it runs. That means a test cannot arrange any prior state in the sign-in service, such as a session that is already open for "planner". The existing tests cover entering credentials and cancelling. None of them cover the case where the login is already in use. I want to keep the current one-argument helper so the other tests stay untouched. I'll add an overload that accepts a prepared IloSignInService and make the original delegate to it. Building a special subclass or mocking the service would be heavier, and it would not exercise the real conflict path.

The new test signs "planner" in first through signInService.signIn with the third argument false. I assume that flag means "don't force". It then starts the login, enters the same credentials, and waits for a showing window that has a button labelled "Take Over". That dialog is probably a separate window, not part of the prompter, so the search goes over all showing windows instead of only the prompter. The click has to happen on the EDT. The result must be bounded with a timeout, here ten seconds, so a missed dialog or a hang fails the test instead of blocking the build. The test should pin down that forcing the takeover produces an authenticated credential. TimeUnit needs an import.